When a splash image finishes loading partway through the countdown, the splash screen does not stay up for the full intended duration. Resetting the countdown to its default value has no effect once the interval has already ticked past that point, so the image can be dismissed at once. A splash image that appears late should still get a full showing period, counted from when it appears.

The countdown subscribes to Observable.interval on the main thread. Each tick value `it` counts up from 0, and the screen closes when `countDown - 1 <= it`. The comparison is against the absolute tick index, not against time remaining. When a splash config arrives, either from the server path or from the locally cached config, the code sets `countDown = SHOWING_DURATION`. If ticks have already passed that value, the condition is already true and the splash closes on the next tick. The reset only works if the image arrives right at the start.

I'll keep the absolute-tick check and store the most recent tick in a new `lastTick` field. It starts at -1, so an image that arrives before the first tick behaves as it does today. In both places where the image is set, I'll compute `countDown` as `lastTick + 1 + SHOWING_DURATION`, converted to Int. The check then next passes SHOWING_DURATION ticks after the current one. The alternative is to restart the interval, which means disposing subscriptions in compositeDisposable, and that could affect other work in it. A test should check that an image set after, say, tick 3 keeps the splash up for SHOWING_DURATION more ticks, and that an image set before any tick behaves as before.